The Mesh passed around the renderer is called "environment" in ShadowMap, the planet and satellite classes, the normal-map generator and the sparkle renderer. It is really the full-screen quad that post-processing passes draw with. That name misleads readers into thinking it is scene geometry or lighting. Rename it consistently everywhere so its role is clear, with no change in behaviour.

In ShadowMap both constructors take a Mesh parameter named environment, and the shorter one forwards it with 12 shadow segments. Elsewhere the same mesh is the thing NormalMapGenerator.process and the blur passes in SparkleRenderer call render on with GL_TRIANGLES. So it is just a screen quad that post shaders run over. The name "environment" hides that and reads like a scene environment object. I'll rename it quadMesh. A wrapper type or a second mesh would add nothing, because this is purely a naming issue.

The rename has to run through every constructor parameter, the protected fields in PlanetBody and Satellite, the subclasses that read those fields (EarthPlanet, ModelSatellite, NightSatellite), and the methods that take the mesh as an argument. Subclasses reference the inherited field directly, so missing one would break compilation. Other call sites probably still need a look. Nothing changes at runtime. Existing rendering tests, if any, should pass unchanged, and a clean build is the main check.